PlayerHelper.dataSourceFactory is now exposed as a kotlin.Lazy holder. Several click and catch-up handlers still declare their local copy with the old type, so they no longer compile against PlayerHelper. These call sites need to build again, and playback must behave exactly as it does today.

In the NewActivity click listener, case 0 reads PlayerHelper.dataSourceFactory into a local named factory, declared as O3.g_2. It never uses that local. It then calls PlayerHelper.playChannel with the activity's channels and the clicked index. The field's type has changed to kotlin.Lazy, so assigning it to an O3.g_2 local is a type mismatch. The same dead-local pattern appears in MovieClickListener (two places) and CatchupHandler (two places), and all of them need the same fix.

I could delete these unused locals, since nothing reads them. The smaller change is to retype each one as Lazy and add the kotlin.Lazy import. That leaves the control flow untouched and keeps the edit mechanical across files. Reading the field probably does not force the lazy value, because get() is never called. I should still check whether anything else references dataSourceFactory with the old type. The check that matters is that these files compile and that clicking a channel still reaches playChannel with the same list and index.